On the Discover tab, picking Films or Shows only lasts as long as the screen's current state. When the screen is rebuilt or the app is reopened, it falls back to the default type. The user has to pick their preferred media type again each time. Discover should remember the last choice and open on it.

Today `DiscoverViewModel.selectMovie` and `selectShow` only update the in-memory state's `mediaType`, so the choice is lost whenever the view model is recreated. The user settings already hold a map of per-screen media types, `mediaTypeViews`, and the repository can be reached through `module.userSettingsRepositoryProvider`. I'd rather key this screen's choice under a "discover" name in that map than keep a separate preference, since other screens probably follow the same pattern. To read it, I need a small suspend helper on `UserSettingsRepository` that takes the first settings value, looks up the key, and maps the stored string back to a `MediaType`. It returns null when nothing has been chosen yet, and in that case the view model leaves its default untouched. On init I restore the saved type. Both selectors go through one `select` method that updates state immediately and writes to settings in a coroutine. There is a possible race: the restore can land after an early tap, and that probably still needs a look.

The existing instrumentation test already clicks Shows and waits for show results. I extend it to also read the repository through the app module and assert that "discover" now maps to `MediaType.SHOW`. That pins down that the choice is actually persisted under the expected key, not just displayed.